Preference reads and writes in the patch and related code go through PatchConfigStore, while other code such as the main activity already uses PreferenceStore. Settings should go through one store so that values like patch_version and patch_url end up in one place.

PatchHelper.checkPatch currently reads "patch_version" and "patch_url" from the "patch_setting" group through PatchConfigStore.getValue. If the URL is non-empty it starts the download. PatchQueryCallback writes those keys, and PatchDownloadTask clears them, through the same class. YellowPageMainActivity imports both PatchConfigStore and PreferenceStore, so there are two access paths for the same shared-preference data. I want a single store. I'm moving every caller to PreferenceStore instead of keeping PatchConfigStore as a wrapper, because the main activity already relies on PreferenceStore.

This depends on PreferenceStore having static getValue, putValue, putString, putBoolean, putInt, get and put methods that behave like the old ones. That still needs a look, especially the defaults returned for missing keys, for example Long.class and Boolean.class.

The group and key names must stay exactly the same, including "patch_setting", "patch_config" and "pt_static_resource_etag_share", so values already stored are still read.

A test should check that a patch_url written by the query callback is read back by checkPatch. It should also check that the download task's cleared empty values stop a second download.